UX timings are hard-coded as raw floats scattered across controllers. The pre-level popup hides after a literal 1.5 seconds, and other popups and long-press gestures use their own literals. These should be tunable in one shared place so designers can adjust the feel without hunting through files.

PreLevelPopupController schedules its hide task with Timer.schedule and passes a bare 1.5f as the delay. The same pattern shows up in MessagePopupViewController (1.2f plus the event's extra delay) and CurrencyRewardPopupController (0.4f). The building controllers repeat the 0.35f long-press value. Nothing ties these numbers together, so changing how long popups stay up means editing each file by hand. I am moving the values into a UX section of the game's Const class and having each site read from it. This keeps the tuning next to the other game constants and avoids a new settings mechanism.

The values stay the same, so behaviour should not change. For this file that means 1.5f moves into the new constant exactly. A check should confirm the popup still hides after 1.5 seconds and that cancelling hideTask still works when the phase changes early.